The shared database-access singleton and the cached-options singleton have been renamed across the application, but the batch editing panel still calls them by their old names. Its combo-box lookups, recipe list, cost read-back, batch-size and unit labels and vintage default all go through those old names. As a result the panel no longer compiles, and neither does the rest of the application. The panel should use the current names while behaving exactly as before: same queries, same option keys, same labels and defaults. The other panels that reference the old names need the same treatment so the build is whole again.

The batch panel talks to two singletons in many places. It calls `DatabaseManager.getInstance().executeQuery(...)` for every `ResultSet` it reads. That covers the cost read-back after the cost editor returns, the `SELECT DISTINCT` lookups for must type, carbonation, sweetness, colour and beverage type, and the recipe, classification and source option lists. It also reads options through `OptionsStore`: the static `getOptions().get(...)` for "batchSize", "batchSizeUnits" and "vintageStart", and `getInstance().abbreviateUnit(...)` to build the volume label. Those two classes now go by `Database` and `OptionsCache` in the rest of the project. Every one of these references is therefore a compile error, and this file is one of several stale ones keeping the whole build from going through.

The fix is a straight rename at each call site. Each call keeps the same receiver pattern and method name and takes the same argument. `Database.getInstance().executeQuery(query)` stands where the old call stood. `OptionsCache.getOptions().get(key)` and `OptionsCache.getInstance().abbreviateUnit(...)` stand where their counterparts stood. I am not touching the SQL strings, the option keys, the label text or the layout coordinates. This is purely about pointing at the renamed types, and mixing a behavioural change into it would make it harder to review.

The code suggests another route: keep thin `DatabaseManager` and `OptionsStore` classes that delegate to the new ones, so this file could stay as it is. I don't want that. It would leave two names for the same singleton, and anyone reading the code later would have to work out whether they differ. Since the rename is being carried through the other panels anyway, finishing it here is simpler than keeping an alias alive.

There are few edge cases because behaviour should be identical. I still need to check that `OptionsCache` exposes both access paths this file uses: the static `getOptions()` and the instance method `abbreviateUnit` reached through `getInstance()`. I also need to check that `getOptions()` still returns a map whose values answer `toString()`, since the batch size, units and vintage start are all read that way. The vintage-start logic compares against "Not Specified" and the current month. I leave it exactly as it is, because changing it is out of scope for a rename. The `Database.executeQuery` signature should still return a `ResultSet` the existing try blocks can iterate and close.

The same rename has to land everywhere else. `ContainerInfo` reads its colour options and runs its task and container queries through the old names. `BottleTransferPanel` uses them for the "invUnits" label and its transfer-type lookup. `RackingList` uses them for the image directory, inventory quantity checks and bottle options, and it also still calls `AppFormats` where `DisplayFormats` is now the name for the date format. I should grep the whole project for `DatabaseManager`, `OptionsStore` and `AppFormats` afterwards to catch any remaining references, including imports if any of these live in another package.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should open the batch panel against a seeded database and pin down a few things. The volume label should still show the abbreviated "batchSizeUnits" value in parentheses. The distinct-value combos should still merge the built-in defaults with values already stored in BATCH. The recipe list should come back ordered by name. Saving a cost and reopening should show the stored COST for the batch. A case with "vintageStart" set to a month at or before the current one would confirm the vintage default still rolls forward.